Random2's bounds checks take their error text from a UI utility class. A low-level random number class should not depend on the UI layer. When nextIntRange or nextLongBelow rejects a range, the message should come from the random library's own helper, and the check should behave exactly as it does now.

Random2.nextIntRange throws IllegalArgumentException when until is not greater than from. nextLongBelow throws it when until is at most 0L. In both cases the message is built by AppHelpers.boundsErrorMessage, which lives in app.ui.util2. That makes the random package depend on UI utilities for one string. The fix is to point both call sites at the boundsErrorMessage that kotlin.random's RandomKt exposes, so the message matches the standard library's wording. I could copy the text into a private helper in Random2, but that would duplicate a message the platform already owns.

The guards and their conditions stay the same, and only the import and the two calls change. I should check whether any other code in app.random still imports AppHelpers. A test should pin the exception type for from == until, for until < from, and for until == 0L in nextLongBelow. It should also check that the message names both bounds.